The fragment view-binding classes do not build against the current libraries. They import a helper from an unclearly named butterknife package and call a method with an opaque name. They also use SmartRefreshLayout from its old package. The bindings should use the standard ButterKnife utility and the current SmartRefreshLayout package, so the fragments compile and bind their views.

Right now GoodsManagerRejectFragment_ViewBinding imports butterknife.c.c_2 and assigns smartRefreshLayout, recyclerView and stateLayout through c_2.d(source, id, description, type). It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The ButterKnife runtime's supported lookup helper is Utils.findRequiredViewAsType in butterknife.internal. The refresh library now lives under com.scwang.smart.refresh.layout, so both imports need to move. I keep the arguments exactly as they are: same ids, same "field '...'" descriptions, same target classes. The only change is the call, so a missing or mistyped view still fails with a message naming the field.

The same pattern repeats across the sibling bindings, including CommissionBillFragment, WalletBillFragment, FollowFragment and TimelineBindingFragment. Some of them also override an a() method that should be unbind() to satisfy Unbinder. This file's unbind part falls outside the hunks I touch, so its name still needs a look. The fragments' own field declarations probably import the old SmartRefreshLayout package too, and they have to agree with the binding's type. A quick test should inflate the layout and check that all three fields are non-null. It should also check that a second unbind throws IllegalStateException.